When a car-type tag is selected on the publish screen, the post is sent with a type equal to the tag's position plus one. It should instead carry the id of the city that the tag stands for. Cities can arrive in any order and their ids need not follow the list order, so posts today can be filed under the wrong city.

In PublishActivity the loop over mCarTypeNamesFl.getSelectedList() uses only the first selected index and sets vo.setGsCarType(index + 1). That is correct only if the tags match city ids 1, 2, 3… in list order. The tags are built from the city list. Every entry in that list has its own id, so the position is the wrong value to send. I want to look up mMainVo.getCityVos().get(index).getCityId(), which is the same list the tags were built from. Keeping an offset, or a separate table from position to id, would break again when the server reorders the list. If no tag is selected, the type stays unset, as before. I still need to check that mMainVo is filled before the user can tap publish.

The test should catch a wrong mapping. It should put a cached cities response where the order and the ids do not line up: id 2 for 上海 first, then id 1 for 北京. Publishing with the tag at position 1 should then store the post under type 1 and not 2. So the query in postReachesServerIsStoredAndOfferedAgain changes to setGsCarType(1).